Several names in the Baidu map screen do not say what they hold. The field `map` is actually the suggestion list panel, `ucions` holds animation frames, and there are also `s` and `llA`. Please rename them so readers can tell their role without tracing usage, with no change in behaviour.

In `BaiduMapActivity`, the RelativeLayout bound to `R.id.map_list_r` is called `map`. That name is misleading next to the actual map view and the cluster manager. Going by the layout id and how the activity uses it, it is the container for the search-suggestion list. I'm renaming it to `suggestionPanel`. I'm also renaming `ucions` to `markerFrames`, since it collects the `icon_marker_animate_*` bitmaps, the cluster-click string `s` to `noteIds`, and `llA` to `position`. Only the names change.

Because the field is bound by `@BindView`, the generated `BaiduMapActivity_ViewBinding` assigns it by name. That class has to change too, in both the `findRequiredViewAsType` assignment and the null-out in `unbind`. The description string becomes "field 'suggestionPanel'" so any binding error names the right field. The view id and the type RelativeLayout stay the same. Any other references to `map` in the activity still need a look. A smoke test should confirm that the screen still binds and shows suggestions.